Record types for education records are hardcoded as bare integers across the reader: 7 for page bookmarks, 9 for reading progress, 1 for video/audio marks. The same meaning is repeated in many places and explained only by comments. The type codes should be named in one shared place so every reader refers to them consistently, without changing what gets stored.

In this bookmark manager, both ways of adding a bookmark build an EducationRecord and call setRecordType(7). One takes an int page and leaves meta empty for a whole-page mark. The other takes a fractional page, stores the integer part as pageNum and the fraction as meta. The literal 7 means "page bookmark" here, and the same literal sits in the PDF, EPUB and BookMarkView managers. Meanwhile 9 (progress) is scattered through the activities and sync code, and 1 (video/audio mark) sits in RepeaterView. If one copy drifted, a record would be filed under the wrong type and disappear from lookups like getEducationRecordByType.

I'll point every call site at named constants in EducationRecordUtil. Here that means PAGE_MARK_TYPE, with PROCESS_TYPE and VIDEO_OR_AUDIO_MARK_TYPE used elsewhere. I'm choosing a utility class over an enum because the database and sync code store and compare plain ints, and an enum would mean changing the persistence layer. The values must stay exactly 7, 9 and 1 so existing rows still match. A test should check those three values and confirm that both add paths here still produce records of type 7 with the same pageNum and meta.